When writing the persisted installation JSON fails partway, the temp file's output stream stays open and the half-written temp file is left behind in the app's files directory. A failed write should close the stream and remove that temp file, while still reporting the error.

Right now the code creates a temp file with File.createTempFile in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, closes the stream, and renames the temp file over getDataFile(). If the write throws an IOException, the close is skipped, so the descriptor leaks. The partial temp file also stays on disk. Each failed attempt would probably leave one more orphaned "PersistedInstallation…tmp" file behind.

I'll wrap the write in a try block. The catch deletes the temp file and rethrows, so callers still see the failure. The finally always closes the stream. I rethrow rather than swallow because the comment says errors are ignored further up, and the rename failure already throws an IOException too. That keeps the existing error contract. A failed rename still leaves its temp file, but that is outside this case. A test should inject a failing write and assert that the temp file is gone, the stream is closed, and the old data file is unchanged.